Tapping the live tab on the main screen currently shows nothing, because tab slot 1 has no page behind it. It should open the live page with its slider and list of lives. The existing controller test expects the opposite and needs to reflect the real behaviour.

Right now the "MainLive" action leaves the home fragment on screen. The test shopTabOpensNothingAndReTapReloads relies on that: it fires "MainShop", then "MainLive", and only afterwards asserts that mainFragmentHome is visible. Once joinTabs gives slot 1 a MainFragmentLive, "MainLive" really switches away from home, so that ordering breaks. I move the visibility assertion so it checks home right after "MainShop", which still opens nothing. After "MainLive" I assert that home is hidden. Then I call selectTab(0) to return to the find tab before the re-tap reload check, because that check needs the find list attached.

The live page asks for location. StartApp now grants location permissions and sets a last-known fix, so opening the tab in this test shouldn't trigger a permission prompt. The live fragment gets its own tests. OnlineActTest also gets the taller h800dp qualifier.